The operation classes declare their response adapters with a JsonAdapter type. That no longer lines up with the Adapter type the Apollo API uses for adapter(). The set-follow-intent mutation should expose its response adapter under the Apollo Adapter type, like the other operations, so it compiles and conforms again.

Right now AndroidSetFollowIntentMutation overrides adapter() with a return type of JsonAdapter<Data> and returns ADAPTER. The mutation implements Apollo's Mutation, which is probably where adapter() is declared. I infer the expected type there is com.apollographql.apollo.api.Adapter, and JsonAdapter is no longer the matching name. The fix is to import com.apollographql.apollo.api.Adapter and declare adapter() as returning Adapter<Data>. I'm keeping the same ADAPTER instance and not adding a wrapper or an alias, because the queries and WrapperTypeAdapter are getting the same rename.

ADAPTER's own declaration in this file still needs a look. If it is still typed as JsonAdapter<Data>, or built from an adapter that implements JsonAdapter, it has to become Adapter<Data> too, or the override won't type-check. Any other file that still refers to JsonAdapter needs the same treatment. A test should check that the mutation still parses a response of each union __typename into the right on* branch through adapter(), so the retyped adapter behaves as before.